The time-slot model used by the opening-hours editor is named TimeSlot2, which says nothing about what it holds and sits awkwardly beside the older TimeSlot type. It is really a start-to-end time span. It should get a name that says so, and every use in the presenter, the mappers and the tests should follow, so the opening-hours code is easier to read and maintain.

TimeSlot2 is a plain start/end pair of LocalTime values. It also has a no-argument default, which callers use for a disabled or freshly enabled day. The "2" suffix only tells it apart from TimeSlot, which is still imported in the presenter. The mapper already calls its conversion `toTimeRange()` while returning a TimeSlot2, so the code itself suggests the name TimeRange. I rename the class in app.schedule.model and change no behaviour. I am not merging it into TimeSlot, because that type is still used separately and folding the two together would be a larger, riskier change. A typealias would leave both names alive, which is what I want to get rid of.

Every reference has to follow. That covers the TimeSlotComparator generic type and the mergeTimeSlot signature in OpeningHoursPresenter, the slot construction on start/end edits and the default slot added when a day is toggled on, `toAvailabilityMap` and `toTimeRange` in the mapper, and the test files that build slots. The activity result passes SelectableTimes as a Serializable extra. If the class's serial identity matters for anything persisted, that probably still needs a look. Tests should keep the same assertions with the new name. Defaults for disabled days should still equal `TimeRange()`, and mapping from OpeningHours should give the same start and end times.